The code that groups a month's blood sugar records by day and reads the day of the month from a record date uses confusing local names. The list size is called `waterSize`, as if it counted water records, the loop element is a vague `tempObj`, and two plain locals in the day-parsing helper carry an `m` prefix that normally marks a member field. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In the response handling, when `tempSugarList` is not null, the code walks the list by index up to its size, which is stored in `waterSize`. It gets each `BloodSugar` as `tempObj`, works out its day with `getRecordDay(record_date)`, and appends it to the list for that day in `mBloodSugarMap`. If no list exists for that day yet, it creates one. `waterSize` reads like a name copied from a water-intake request, and `tempObj` hides the type's meaning. In `getRecordDay`, `mRecordDate` and `mCalendar` are method locals, but the `m` prefix makes them look like fields, and `mBloodSugarMap` in the same class really is one. That makes it harder to tell state from scratch variables.

I'll rename `waterSize` to `sugarCount`, `tempObj` to `bloodSugar`, `mRecordDate` to `recordDate`, and `mCalendar` to `calendar`. I'll leave `loopi`, `dayList` and `tempDay` alone. They are vague, but they don't mislead, and changing them widens the edit for little gain. I won't convert the indexed loop to a for-each either, so control flow stays exactly as it is. All of these are locals, so nothing outside the two methods needs updating. I only need to check that no new name clashes with a field or another local in scope; `bloodSugar`, `recordDate` and `calendar` probably don't.

Behaviour should be identical. A test can pin this down. It should group a list of records into `mBloodSugarMap` by day and check that records keep their list order within each day's list. It should also check that `getRecordDay` returns the day of the month for a "yyyy-MM-dd" string that has trailing time text.